Two problems appear when the state layout wraps a content view. First, calling state methods such as showContent from a background thread compares against a stale current state, so a quick sequence of calls can be wrongly skipped. Second, the re-added content does not fill the layout. Both should behave correctly.

Right now switchState applies the view change directly when it is already on the main looper and otherwise posts it. currentState is probably updated only inside setState, so until the post runs it still holds the old value. showContent compares against currentState, so it can treat a request as redundant, or go ahead, based on a state already superseded by a pending post. I'll assign currentState = type at the top of switchState, before the looper branch, so every later comparison sees the latest request. Whether setState also writes currentState, and whether that harms anything, still needs a look. A test should call showLoading then showContent off the main thread and confirm content ends up visible.

Separately, the attach path hands the content's original params to the state layout and then calls layout.addView(attachView) with no params, so the content keeps its original params and may not fill the wrapper. I'll pass explicit MATCH_PARENT FrameLayout.LayoutParams on both axes so the content fills the state layout.